The series repository's query methods return a type named only by an unclear single-letter import, g.a.u, and the same kind of short names run through the series data layer. Readers can't tell what the methods return. They should use the RxJava Single type under its real name, so the code is readable and matches the DAO and view model.

SeriesRepository hands straight through to the series StreamDao. getAll, getByCategory, getRecent, getFavorites and searchByName each return whatever the DAO returns, and the signatures spell that type as u from g.a.u. The view model chains subscribeOn, observeOn and subscribe on these results, which work on io.reactivex.Single. The DAO, its implementation and the view model are moving to the readable RxJava and AndroidX names in the same pass. So the repository has to declare Single as well, or the types no longer line up. Keeping a local alias, or adding a wrapper, would only put back the confusion I'm trying to remove.

The bodies stay the same: each call still delegates to the same DAO method. That means getFavorites still maps to getTopStreams and getRecent to getNewStreams. The replaceAll pass-through is not touched. Probably no behaviour changes. A compile of the whole series package, with the view model subscribing to each repository call, is the real check. A small test could confirm that each repository method returns exactly the Single its DAO method produces.